In the RetrieveListActivity tests, two tests open an album list the same way, and each copies the whole setup. They are the paging test, where moving down past the last row loads the next page, and the test where focus moves over horizontal items. The setup builds a caller activity, makes an "albumsearch" media item with a URL, clicks it, starts the list activity from the resulting intent, and waits for it to settle. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of opening an album and keep exactly the behaviour they check today.

Right now both movingDownPastTheLastRowLoadsTheNextPage and focusMovesOverHorizontalItems start with the same block. It builds a plain Activity as the caller and creates a MediaExtend with action template "albumsearch" and a test URL. It calls MediaClickHelper.doMediaClick, takes the next started activity's intent, builds RetrieveListActivity from that intent, and finds inner_recyclerview. It then asserts that waitForCount reaches 2 and idles the main looper for 500 ms. The only real differences are the URL, and the fact that the paging test also sets a name, "Pages", on the album. The first test, albumSearchClickShowsTheListAndAFilterChoiceReloadsIt, opens the album similarly, but it goes on to exercise the filter, so I leave its body alone.

I want a small private static helper, openAlbum(url), that does the whole sequence and returns the settled RecyclerView. Both tests can then reduce their setup to one line and go straight to what they actually check. A helper that returns only the list suits these two tests, because neither uses the activity or caller afterwards. If a later test needs the activity, it can get it from the list's context or the helper can grow. I keep the wait-for-two assertion and the 500 ms idle inside the helper so "opened" always means the same settled state. The doc comment on the helper notes that the list has two items.

The edge case is the dropped setName("Pages") in the paging test. As far as I can see, that test asserts on page requests and item counts, not on a title, so the name probably doesn't matter. Still, I should check that nothing in RetrieveListActivity or the click helper needs a name to start or to request pages. If it does, the helper should take a name or set a default. Keeping the helper parameter to just the URL keeps call sites simple.

No production code changes. The tests themselves are the check: both should still pass with identical assertions, including the page-2 request on D-pad down and the 5003 view type for horizontal data. If either fails after the refactor, the helper's setup differs from the inline version. The dropped name is the likely place to look.